Tapping the pronunciation button twice in quick succession can leave the word's audio silent. This happens when the first tap's audio is still being set up, for example because the server is slow. The second tap should always play the word. A tap that has been superseded, or that was cut short because the screen closed, should fail quietly. It must not disturb the newer playback or crash the background thread. This matters because impatient users often tap again when nothing plays at once.

Right now `doPlayAudio` starts a thread that builds an encoded URL from `source` and then works on the activity's `player` field the whole time. It sets the completion listener, the stream type, the data source, and a prepared listener whose `onPrepared` calls `player.start()`, then `prepareAsync`. In the failure path it retries local files by path or releases `player`. Every one of these calls reads the field again rather than using the player that existed when the tap happened.

That is the root of the bug. As far as I can tell, a new tap (and `onDestroy`) releases the current player and replaces or clears the field. I still need to confirm that in the click handler. If so, a first thread that is still blocked in `setDataSource` comes back and carries on with the field, which now holds the second tap's player. It then sets a prepared listener and calls `prepareAsync` on a player the second thread is also configuring. That drives it into an invalid state, so the second tap never starts. Its `onPrepared` would also start whatever the field points to, not the player that got prepared.

My fix is to capture the field into a final local when `doPlayAudio` is called and have the thread use only that. The prepared listener should start `mp`, the player passed to the callback. I considered synchronizing on the field or cancelling the old thread. Locking doesn't help because the blocking call is the data source setup itself, and a thread can't be interrupted out of it reliably. With a captured player, the stale thread only ever touches its own, already released player. Those calls throw, and the existing catch releases it again, which is harmless.

A few edge cases follow from this. `setAudioStreamType` currently sits outside the try. On a released player it would throw `IllegalStateException` and kill the thread without handling, so it belongs inside the try. The field may also be null after `onDestroy`, and then the thread's first call on the captured player throws before the try. That probably just ends the thread, which I should check is acceptable. Exception messages can be null, and `Log.e` with a null message is a problem, so I'll log `String.valueOf(...)`. The completion listener already releases `mp` and can stay as it is.

The test should make players behave as they do on a device by setting `InvalidStateBehavior.EMULATE`. It then blocks the first tap's setup inside the media info provider, taps again, and lets the first thread finish. After the main looper idles, the second shadow player must be in `STARTED`.